The GIF loading paths in CustomImageView (from a URL, a file, or a resource id) use Glide's deprecated SimpleTarget, which has no tie to the view. A load started earlier is not cancelled when a newer one goes into the same view, so a slow, stale GIF can land on top of the right one, for example in recycled list rows. Glide also cannot size the decode to the view. GIF loading should be bound to the view like a normal Glide load, while still honouring the requested loop count.

Right now each of the three GIF loaders builds an asGif() request and passes it to an anonymous SimpleTarget<GifDrawable>. In onResourceReady it sets the loop count, calls setImageDrawable and starts the drawable. Because that target is detached from the view, Glide cannot find and clear an earlier request on the same view when a new load begins. Nothing cancels the old request, so whichever one finishes last wins. SimpleTarget is also deprecated, and I believe it asks for the original size rather than the view's measured size, which probably costs memory on large GIFs.

The fix is to subclass ImageViewTarget<GifDrawable>, passing this, and override setResource instead of onResourceReady. That gives Glide a view-bound target: it can cancel the previous request on this view, size to the view, and drive lifecycle callbacks. I could hand Glide the view directly, but then there is nowhere to call setLoopCount before display. Overriding setResource keeps that hook while reusing ImageViewTarget's handling of the view.

The main edge case is that setResource takes a nullable GifDrawable and is probably also called with null when a request is cleared or a placeholder is shown. So setLoopCount and start must be null-safe. Passing null to setImageDrawable simply empties the view, which is what a clear should do. ImageViewTarget probably starts Animatable resources itself, so my explicit start() may be redundant, but it is harmless. The same change applies identically to all three loaders, and the old SimpleTarget and Transition imports go away.

A test should load two GIFs back to back into one view and check that only the second is shown. It should also check that the loop count is applied, and that clearing the view does not crash.